Across the app's UI code, visibility is set and checked with bare integers such as 0 and 8, so readers have to remember that 0 means visible and 8 means gone. This is easy to misread or mistype when editing login, payment and account screens. Visibility calls and checks should use the named Android visibility constants instead, with no change in behaviour.

In ModifyPwdEmailFragment, the afterTextChanged listener shows or hides clearButton by passing 0 or 8 to setVisibility. The bound-email branch hides emailLayout and the phoneMyAccountDividerImage divider with 8 and shows bindEmailText with 0. These values work, but they hide intent, and comments elsewhere in the project have to spell out that "8 is View.GONE". I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so runtime behaviour stays the same. I prefer the framework constants over a local helper or project-wide constants because View is already imported for the click listener, and every Android reader knows them.

The same replacement applies to the other files. That includes comparisons, as in PwdDialog.hide's early return and StringUtils4.setVisibilityAll, where 4 becomes View.INVISIBLE. Inside setVisibilityAll I have to keep the conditions exactly as they are and change only the literals. Some comments that mention raw numbers, such as the "(0)" note in SmsLoginDialog, can probably be tidied later, but they do no harm. Other numeric arguments, such as the InputMethodManager flag 1 and the login type codes, are not visibility values and stay untouched. There is nothing new for a test to pin down. Existing UI tests, if any, should pass unchanged, and a quick check of the email screen with and without a bound address is enough.